The send form still compares against bare numbers in two places: the Android version check that turns on phone-number formatting (21), and the optional-field type that means "date" (3), which both shows a calendar picker and turns on date validation. These literals are hard to read and easy to get wrong. They should become named values, as in the other screens, with no change in behaviour.

Today the screen adds a PhoneNumberFormattingTextWatcher to editMovil only when android.os.Build.VERSION.SDK_INT >= 21. The comments explain why: the constructor that takes a country code exists only from API 21. Twice it also checks evento.getCampoopcional2_tipo()==3. The first check adds an OnClickListener that opens a calendar. The second, in validation, parses the text with a non-lenient SimpleDateFormat("dd/MM/yyyy"). The comments say what these numbers mean, but the code does not. The date type is the riskier one: the two checks must always agree, or a field gets a calendar picker but no validation, or the reverse. I want both checks to use a single TIPO_FECHA constant. For the version check I use Build.VERSION_CODES.LOLLIPOP, not a constant of my own, because the platform already names API 21.

The comparisons stay the same, >= LOLLIPOP and == TIPO_FECHA, so phones on API 21 still get formatting and type 3 still means date. I still need to check that Build is imported, since I write it unqualified. I also need to check that TIPO_FECHA is 3 and is declared where this class can see it. tipoCampo probably maps the same type codes to input types, so it should use the constant too, and I need to look at that. This fits the other screens, which are getting MI_REQUEST_CODE, NOMBRECARPETA and the MainActivity share codes. A test should pin down two things: a type-3 optional field still opens the calendar and rejects an impossible date such as 31/02/2020, and the phone watcher is attached on API 21 and not below.